Request codes for activity results are scattered across the app as bare numbers: 80, 81, 82, 83 and 84 in the main tab screen, and 14, 30, 0x29, 37 and 5 in the attendance, render, receipt contract, filtrate and create-group screens. Nothing says what each number means or stops two flows from reusing the same value by accident. The launching call and the result check must agree on each number, and only comments link them today. I want each code defined once, with a descriptive name, and used from one shared place. Behaviour should not change, so every screen handles exactly the results it does now.

In this file, `onActivityResult` checks four bare codes. 80 handles a taken photo by decoding `JsToAndroidMethod.take_phone_path`. 81 handles picked pictures from the "SELECTED_PHOTOS" extra and passes them to `uploadImageToService`. 84 handles selected files from the "files" extra, and only the first one is uploaded. 82 is forwarded to `testWorkFragment` only when resultCode is 83. That last one is odd because 83 is a result code rather than a request code, but it is still a shared number, so it belongs with the others. The launching side of these codes is probably the JavaScript bridge or fragment code, and that still needs a look to make sure it uses the same values.

The root problem is that the caller and the receiver agree only by convention. I am adding a `Constant` class in the resource package with a nested `RequestCode` holder, so callers read `Constant.RequestCode.X`. The main tab screen gets `CHECK_PHONE`, `CHECK_PICTURES`, `CHECK_FILE_IMAGE`, `CHECK_SCAN_REQUEST` and `CHECK_SCAN_RESULT`. The other screens get `ADD_ATTENDANCE_LOCATION`, `SELECT_TASK`, `RECEIPT_CONTRACT_FILTRATE`, `SELECT_MEMBER` and `SEARCH_MEMBER`. Per-class private constants would fix the naming but not the risk of collisions across the app, so I prefer one central table. Where a screen both launches and checks a code, as in the attendance, render, receipt contract, filtrate and create-group screens, both sides must switch to the constant together.

Each constant must keep its current value exactly: 80, 81, 84, 82 and 83 here, and 14, 30, 0x29, 37 and 5 elsewhere. They must also be compile-time `static final int` values, so that any switch statements still compile. The conditions themselves do not change, including the `data != null` guard on the 81 path, the 84 path having no such guard, and the scan result being compared against the named result constant. A test should assert each constant's numeric value and then confirm that each screen still reacts to its result.